GamePresent is written against a separate set of presenter types, Presenter and MvpView from mvpcore, plus a Checks helper. The rest of the app uses the shared BasePresenter and BaseView from the core base package. This presenter cannot be handed to code that expects the shared presenter type. Its view is typed differently from every other screen's view, and it depends on helper packages the project is moving off. It should use the same shared presenter and view types as the other screens.

Today GamePresent implements mvpcore's Presenter and keeps its view as an MvpView. Even so, getLifecycleOwner and getLifecycleScope already delegate to BasePresenter.DefaultImpls, while onDestroy goes through Presenter.PresenterDefaults. So the class mixes two presenter abstractions. Its not-null checks go through intrinsics.Checks. The neighbouring files are being moved onto the Kotlin runtime (Intrinsics, Function1, Unit) and onto the core base types, and the new box-screen presenter interface extends BasePresenter. I want this presenter on that same footing: implement BasePresenter and type the view field as BaseView. The lifecycle defaults, including onDestroy, should all come from BasePresenter.DefaultImpls.

I keep the structure and the unchecked cast in setView, now to BaseView. Any view that is not a BaseView still throws ClassCastException, and I update the comment to say so. Callers that pass views to this presenter probably already hand it BaseView implementations, but that needs a look, because an activity that only implemented MvpView would now fail at setView. Code that reads the public view field as MvpView also has to change. The null checks switch to Intrinsics.checkNotNullParameter, same arguments. A test should check that setView accepts a BaseView and rejects anything else. It should also check that getLifecycleOwner, getLifecycleScope and onDestroy reach the BasePresenter defaults.